On the welcome screen's consent dialogs (the initial agreement dialog, the re-agree prompt, and the "leave app" prompt), pressing the system Back button dismisses the dialog and leaves the user on the welcome screen with no choice made and nothing to tap. Back should instead leave the app without consent, the same as choosing "退出应用", so the user is never stranded past the consent flow.

Each of the three dialogs in WelcomeActivity, built in showAgreeDialog, showReAgreeDialog and showOutApp, calls setCanceledOnTouchOutside(false). That stops outside taps, but the dialogs are still cancelable, so Back cancels them. Nothing reacts to that cancel, so the activity stays open behind an empty screen. The user has neither agreed nor declined, and no button is left to move forward.

I could make the dialogs fully non-cancelable, but then Back would do nothing, and that feels stuck. Treating Back as a decline and finishing the activity matches the explicit exit button, so I'm adding an OnCancelListener that calls finish() to all three. The cancel listener fires only on cancel (Back, or an explicit cancel()), not on dismiss(). So if the buttons close their dialog with dismiss() before going to the next dialog or on to the app, they won't end the activity by accident. I still need to check that no button calls cancel(). The comment on the first dialog should mention the Back rule too. A test should press Back on each dialog and check that the activity is finishing, and check that the agree and re-agree buttons still move on without finishing it.